The autowired injector classes, CgjActivity__TheRouter__Autowired among them, still import and call an older router API: RouteBuilder, AutowiredFieldInfo and AutowiredInjector. They also do not agree on the method name for fetching a value. These classes need to work against TheRouter's current public API, so that field injection compiles and behaves the same way again across every activity.

Right now the CgjActivity injector gets its list from RouteBuilder.getInjectors() and loops over each AutowiredInjector. For each one it calls resolve with the type string "java.lang.String", the target, and an AutowiredFieldInfo keyed "IPid". The local is named machineId, but it fills the IPid field. Any exception, including a failed cast, is dropped, and the trace prints only when RouteBuilder.isDebug() is true. The sibling injectors use getValue or obtain for the same call, so the lookup method differs from file to file. That is the real inconsistency. The fix is to point every one of them at TheRouter's actual types: TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). Adding a compatibility shim for the old names would keep the split alive.

For this class the change is only about names. The constructor arguments stay the same, the key stays "IPid", and the null check and per-injector try/catch remain, so later non-null results still overwrite earlier ones. The machineId naming is unclear, but I am leaving it as it is. In the PurchaseActivity injector the assigned field also becomes purchaseIdText, so that activity's field name needs checking. A test should confirm that an extra keyed "IPid" lands in IPid, that a throwing parser does not stop the loop, and that null leaves the field unchanged.